The item-click handlers in the TV show search list and the related list screens use throwaway parameter names like `i` and `l`. This makes it hard to see that a tapped row's position is what selects the episode or show. They should read clearly so future edits to the position-to-result mapping are less error-prone.

In the search fragment, the `onItemClick` callback gets `(adapterView, view, i, l)` and uses `i` to pull the episode out of `tvShowEpisodeContentModel.getResult()`. It then copies its `code` and `_id` onto `MainActivity`. The comment right there says the position indexes straight into the parsed result. A bare `i` hides that this is the adapter position. That matters because header rows would shift the mapping, as the live TV comment notes. I'm renaming the parameters to the standard `parent`, `view`, `position`, `id` names and updating the one use of `i`. Behaviour stays the same: same index, same fields set, same `isResume = false`.

The same anonymous listener pattern appears in the season content, live TV and season fragments, so I'm renaming them too for consistency. In the season content fragment I use `itemPosition`. No test should need changing. A quick check that tapping a row still opens the matching episode is enough, and a compile confirms no stray `i` references remain.